When a schema is selected in the tree, commands routed through ConnectionInfoFactory2 get no usable connection context, so they cannot act on that schema. Schema selections should produce a context carrying the schema's dialect, connection and database, just as object selections do.

ConnectionInfoFactory2 handles object nodes through TableObjectNode and has a schema branch, but that branch tests for and casts to SchemaNode. The schema nodes in our tree are probably SchemaTreeNode, which sits in com.common.ui.tree next to BaseTreeNode and TableObjectNode, so they fall through the branch. This matters more now because ContextResolver2.fromNode builds its context from ConnectionInfoFactory2.createInfo and then fills the server aliases with withServer. A missed schema node gives no context, and schema-level commands stop working. I will switch the instanceof check and the cast to SchemaTreeNode and import it. The branch body stays as it is: it reads dialect, connection and database, and it deliberately leaves objectName unset.

I still need to check whether anything else depends on SchemaNode. A test should run createInfo on a SchemaTreeNode and confirm it returns a context with dialect, connection and database set and no objectName. Passing the same node through ContextResolver2.fromNode should fill server, serverInfo, settings and permissions from that dialect.